The RecyclerView view holders, including ModeSelectViewHolder, look up their child views through the ViewExtKt helpers and check parameters with the unclear Intrinsics.m call. They should use the standard framework lookup and the named Kotlin null-check, so the holders read plainly and no longer depend on those indirections.

Right now ModeSelectViewHolder fills iconView and nameText in field initializers by calling ViewExtKt.findView(this, id), and the constructor guards its argument with Intrinsics.m(view, "view"). The helper presumably just reaches into the holder's itemView. Its name says nothing about that, and it differs across holders: some call findView, others findViewHolderView. Intrinsics.m is also unclear. I'll make each lookup call itemView.findViewById directly and replace the guard with Intrinsics.checkParameterIsNotNull. The field initializers run after super(view), so itemView is already set when they execute. The explicit ImageView and TextView casts stay as they are.

The same swap has to happen in the other holders: ChannelHolder, ModeHolder, PresentViewHolder, ModeNameViewHolder, MessageViewHolder, PictureWallViewHolder and MyselfViewHolder. Some of them also need their imports switched to kotlin.jvm.internal and org.jetbrains.annotations, and ChannelHolder needs its superclass corrected to RecyclerView.ViewHolder. I still need to check whether this file's imports need the same fix. A test should inflate the mode layout and confirm that iconView and nameText resolve to the right non-null views.